The robot pager screen sometimes stays empty. When the shared view model publishes the communication channel before the mower is available, that channel event is dropped. The pager is then never built until the channel happens to change again. Also, when the channel is NONE, the pager is first built for NONE and only afterwards for the Bluetooth or network default. The pager should be built exactly once for the right channel as soon as both a mower and a channel are known, whichever arrives first. It should never be built for NONE.

Today the mower observer only stores mMower and wraps it in a new MowerBindingModel. The channel observer ignores events while no mower has arrived, because the default channel depends on the mower. That ignored event is never replayed. If LiveData delivers the channel first and the mower later, nothing rebuilds the pager. The NONE branch has its own problem. It assigns the fallback to mChannel and writes it back with setValue, then falls through. The comparison "channel != mChannel" is now true for NONE, so mChannel becomes NONE and setupViewPager runs with NONE. Only then does the re-dispatched fallback value arrive and rebuild the pager a second time.

I want to pull the channel handling out into a named Observer so I can call it from two places: from the channel LiveData, and from the mower observer. When the first mower arrives and the channel LiveData already holds a value, the mower observer runs the channel handling once with that current value. I only do this on the transition from no mower to a mower, so later mower emissions just refresh the binding model, as they do now. I don't want to rebuild the pager on every mower emission. For NONE, the fallback goes into a local variable and is pushed with setValue, and the handler returns at once. mChannel stays untouched until the real channel comes back through the observer. The existing "channel != mChannel" guard then stops a duplicate rebuild if both paths see the same channel.

Things to check: a null current channel is skipped, and a null mower emission doesn't count as the first one. A test should cover both arrival orders, channel before mower and mower before channel. In each case setupViewPager should run once with the resolved channel. A NONE channel should end with one build for BLUETOOTH or NETWORK, depending on hasRemoteDisplay, and none for NONE.